The Compose layout code across the UI files materializes each layout's modifier through an opaque helper call, `wF.J0(composer, modifier)`. Nothing in the name says what it does. Every Box, Row and Column in ComposeWidgets repeats it, and so do GuideUi, ProfileEditor, FilterItemContent and others. Readers have to remember what that call means at each site, which makes the layout emission sequences harder to review and change safely. I want these call sites to read as what they are, materializing a modifier against the composer. The behaviour of every screen must stay exactly the same.

Each inline layout in ComposeWidgets follows the same pattern. It computes a measure policy (a `gM` from `Sb.e`, a `v40` from `u40.b`, or an `lh` from `jh.a`), reads `composer.P` as the key hash and `composer.m()` as the local map, and then passes the layout's modifier through `wF.J0(composer, modifier)`. After that the outer layouts take the `ComposeUiNode` constructor, and each opens the node with `composer.a0()`, branching on `composer.O`. The `wF.J0` step is the only part of the sequence whose name tells the reader nothing. It recurs in the padded box, the rows, the card column, the thumbnail box, the progress track, the weighted column, and so on.

The need is readability, not a bug. `wF` looks like a grab-bag holder. Other files call it for unrelated things: `wF.k` for what is plainly a launched effect keyed on a value, `wF.c` for a loading placeholder, `wF.B` for system-bar insets padding, and `wF.D` for creating a coroutine scope. One unclear class name covers at least five different roles. I want a named entry point, `ComposeSupport.materialize(composer, modifier)`, that takes the same two arguments and returns the same `Modifier`. Then every call site reads as "materialize this modifier", and the surrounding code stays identical.

I prefer a forwarding facade over renaming or reshaping `wF`. `wF` is shared across many files, and I don't want to touch its internals or its other members in this pass. Inlining whatever `J0` does at each site would bloat already long emission sequences and risk drift between copies. A thin static wrapper keeps argument order and return type the same, so each change is a mechanical one-token swap. The exact pairing of `a0()` with `q(true)` and of `W(...)` with `q(false)` is fragile. The comment in the card column warns about keeping those balanced, and this approach leaves every group call untouched.

Ordering within the sequence matters. The materialize call still happens after the key hash and local map are read and before `a0()`. The nested cases use their own variables, such as `boxMaterialized`, `trackMaterialized` and `columnMaterialized`, and I keep those names and positions. The track box sits inside a conditional branch and the weighted column is nested inside a row. They get the same swap with nothing else moved, so conditional emission and nesting behave as before.

Beyond this file, I apply the same replacement wherever `wF.J0` appears: GuideUi, ProfileEditor and FilterItemContent, plus any other screens that use the pattern. The sibling helpers get named facades in the same sweep. These are `ComposeSupport.launchedEffect`, `ComposeSupport.loadingPlaceholder` and `ComposeSupport.systemBarsPadding`, and `Effects.createScope` returning a `CoroutineScope` held in a `ScopeHolder` instead of `Tk` in `Fj`. That one needs an import of `kotlinx.coroutines.CoroutineScope` in ProfileEditor. I should grep afterward to confirm no `wF.J0` call remains. I also need to check that `ComposeSupport.materialize` really delegates to the same underlying implementation rather than reimplementing it.

A test should pin down that behaviour is unchanged. A Compose UI test that renders the card, row and progress widgets and checks node bounds and semantics would catch a wrong modifier, for example padding or weight getting lost. A simple unit check that `materialize` returns the same result as the old helper for a plain `Modifier.Companion` and for a chained modifier would guard the delegation itself.